The player controls still reach into Material's icon library on their own for the forward-10 icon, and they rebuild the outlined audio-track icon with no shared cache. These icons should be read from the shared icon holders, as the other screens' icons now are, so every composable uses one consistent source.

Right now CoreIcons carries small helpers, among them an AudioManager getter and a listOf that wraps an array. Icon access elsewhere is moving into holder objects. MaterialIcons gets back and favorite, FilledIcons gets close, ListIcons gets aspectRatio, and AutoMirroredIcons gets replay10. Screens like ProfileScreens are dropping their direct Icons imports. The forward-10 icon and the audio-track icon still need a home, and CoreIcons is the natural place for them.

For Forward10 I'll add a @JvmStatic accessor that returns Icons.Filled.Forward10, in line with the other holders. I still need to check that Icons is already imported in this file. For the audio-track icon I'll follow the pattern of CloudIcons.cloud, RouterIcons.router and LogoutIcons.logout. That means a nullable @JvmField static, left null until the first composable that needs it builds it, rather than a lazy delegate. This keeps it a plain field that Java callers can read and write. Every reader must handle null and build the icon on first use. A test should check two things: forward10 returns the Material vector, and audioTrack starts null, then is reused once set.